The Review and Submit screen for Positive Pay check issues shows a wrong or odd-looking total amount. Amounts are summed as binary floating-point numbers, so totals such as 0.1 + 0.2 show up as 0.30000000000000004. Whole-dollar totals appear as "100.0", and large totals can switch to scientific notation. The file-import CSV path is worse because it parses each amount at single precision. The total should be the exact sum of the entered amounts, always shown with two decimal places in plain notation, on every path that fills this field.

Today the activity computes the total in three places. When `from == 1`, it loops over `PositivePayInputfragment.positivePayIssueInputDataList`. Otherwise it loops over the `getFinalResponse()` array of `PositivePayFileImportFragment.fileImportBalanceTheFileResponse`. When the intent carries `fromFileImport` equal to "fileImport", it also loops over `PositivePayFileImportFragment.positivePayIssueCSVList` and overwrites the text. In all three, each non-empty amount string goes into a `double` accumulator, and the result is shown with `String.valueOf(totalAmount)`.

That is the cause of the bad display. Decimal cents cannot be represented exactly in binary floating point, so sums drift by tiny fractions and `String.valueOf` prints the full repeating tail. It also prints "50.0" for round values and falls into exponent notation for large magnitudes. The CSV branch uses `Float.parseFloat` before widening to double, which throws away precision on every single amount before the addition even starts. For a banking screen where the user confirms what is about to be issued, the total has to match the entered amounts to the cent.

I'll switch the accumulator to `BigDecimal`, starting from `BigDecimal.ZERO`, and construct each addend from the string itself. Going through the string constructor matters: building a `BigDecimal` from the parsed double would carry the binary error straight in. For display I'll set scale 2 with `RoundingMode.HALF_UP` and use `toPlainString()`, so the result always has two decimals and never uses an exponent. I considered keeping the doubles and formatting with `String.format("%.2f")`. That hides the symptom, but the sum itself stays inexact. Locale-dependent formatting could also put a comma decimal separator on a screen that currently shows a dot. Summing in integer cents is another option, but it needs its own parsing of strings with varying decimal places, which `BigDecimal` already handles.

Edge cases: the existing emptiness checks stay in place, `length() > 0` in the first two loops and `isEmpty()` in the CSV loop, so blank amounts are still skipped. In the CSV loop I'll trim the value before parsing. `Float.parseFloat` tolerated surrounding whitespace, but the `BigDecimal` constructor throws on it, and CSV fields often carry stray spaces. The other two loops previously went through `Double.parseDouble`, which also tolerated spaces. I'm not adding a trim there, so an amount with surrounding whitespace on those paths would now throw; I should check how those amounts are entered or returned and whether they can contain whitespace. A whitespace-only CSV value passes `isEmpty()` but becomes an empty string after the trim, and `new BigDecimal("")` throws, so that is worth checking against the importer as well. `Double.parseDouble` also accepted forms like "NaN" or a trailing "d", which `BigDecimal` rejects. That is a small behavioral narrowing, and I'll confirm amounts are validated upstream. Amounts with more than two decimals are summed exactly and only rounded once, at display time.

The change stays in this activity. I need `java.math.BigDecimal` and `java.math.RoundingMode` imports. The count fields (`textViewNumberOfChecks`, `noOffCheck`) are untouched. Anything elsewhere that reads the total text back may now see "100.00" where it used to see "100.0"; that probably needs a look if any submit code parses the label.

A test should pin down that amounts "0.1" and "0.2" display as "0.30". It should check that "100" displays as "100.00" and that a large total prints without an exponent. A CSV amount with surrounding spaces should be accepted. Empty amounts should be ignored, and a CSV value with many decimal digits should sum exactly, with no single-precision loss.